The order confirmation screen cannot get its view model from the app's view model factory. ConfirmOrderViewModel has no entry in the class-to-provider map that AppComponent builds, so asking the factory for it fails at runtime and the screen shown after placing an order cannot open. The component should supply a fully wired ConfirmOrderViewModel, with all its collaborators, including the AlleVex offer logic, the marketing config lookup and the Amex check. Other placed-order screens such as guest account and favourites are meant to be grouped with it later.

Today the method that fills the ImmutableMap.Builder of ViewModel providers registers one entry per view model, each with a SwitchingProvider and an index. The last order-related entry is app.order2.OrderTrackerViewModel at index 153, and then the map is built. ConfirmOrderViewModel has no entry, so the factory cannot resolve it. Its constructor is long. It takes the app handler, CartState.INSTANCE, the resource utils, device and session pieces, the order list helper, the API client and store, navigation, shared prefs and delivery, plus several small helpers: ReorderManager, PrizeMessageChecker, StoreDataHelper, AlleVexAnalytics, AmexEnabledChecker, a MarketingConfigRepository built on DateRangeChecker and SpannableFormatter, and a CoroutinesDispatcherProvider.

I could add index 154 to the SwitchingProvider switch, but that means editing the big switch and keeping the numbering in step. Instead I'll put the new registration in a separate helper that takes the builder and adds entries with a lambda Provider. I call it right after the tracker entry and before build(). That keeps the placed-order screens in one place, which should make adding guest account and favourites later simple. AlleVexUseCase has its own dependency tree, including an AlleVexRepository built from the api call manager, the LCE mobile service and the request header providers. I'll build it in its own private method so the constructor call stays readable. A lambda creates a new instance on each get(), which is how unscoped view models should behave anyway.

One edge case: ImmutableMap.Builder throws at build time on duplicate keys, so I need to confirm that nothing else already registers ConfirmOrderViewModel. I also need to check that `delivery` and each provider field are set up before the map is built. A test should ask the factory for ConfirmOrderViewModel and check that it gets a non-null instance, and that building the map does not throw.